The Image class does not compile. It refers to the save-size option through a `$`-style flat name, `SaveSizeCalulator$SaveSize`, which no longer matches how the calculator exposes that type. Image needs to build again so that saving at a chosen size reads its width and height as before.

Image imports `SaveSizeCalulator$SaveSize` and declares its local `saveSize` with that type. It reads the option from the input bundle with `getParcelable` under the key "com.calridor.extra.save.size", then passes `saveSize.width` and `saveSize.height` to `loadMutable`. SaveSize is now a public static nested Parcelable class inside SaveSizeCalulator, and the calculator's own code refers to it simply as SaveSize. The `$` spelling therefore matches no source-level name, and the file won't compile.

I'll import the outer class and write the type as `SaveSizeCalulator.SaveSize`. That fits the style of this file better than importing the nested class directly. The loading logic stays the same, since width and height are still public fields. Other callers that use flat names need the same check. SaveManager, for instance, reads `saveSize.format` and `saveSize.quality`. A test should send a SaveSize through a Bundle and confirm that width and height arrive unchanged, because scaleX and scaleY are not parcelled.